The flight-controller parameter messages (wheelbase, module version, motor idle speed, gravity drift and others) each hard-code the command byte, sometimes as 0x10 and sometimes as 16. The same value is spelled two ways and has no name. I want every message to set it from one shared, named definition, so the code reads clearly and a future change happens in one place.

Right now M2MsgFlightWheelbase's packGetParamsPacket and packSetParamsPacket both call setCmd(0x10). Sibling classes like M2MsgModuleVersion, M2MsgMotorIdleSpeed and M2MsgCompassAdjust pass the decimal literal 16 instead. It is the same byte, but nothing says it means "FCU parameters". The mixed spelling makes a grep miss half the uses, and it hides the fact that all these messages share one command group. I'll use a named constant, CMD_TYPE_FCU_PARAMS, in the existing M2CmdType type class beside M2ModuleType. I'm not making a per-class field or a setter in M2BaseParamsMsg, because the value belongs to the protocol, not to any one message. I still need to check that the constant's type matches what setCmd takes.

Behaviour must not change: the value has to stay 0x10. Each file also needs the import added. Payload handling stays as it is, including the one-byte wrap where 300 is sent as 44. A test should build the get and set packets for a few of these messages, in both the hex and the decimal families, and assert that the cmd byte is 0x10 and the DIDs are unchanged.